Many activities have a private helper named selectMenuItemForActivity that has nothing to do with menus. Each one does something different, such as reading transaction state, toggling a disclaimer or opening a screen. The name misleads readers, so each helper should get a name that says what it actually does.

In this SwitchActivity, onCreate calls selectMenuItemForActivity after reading the extras. The comment there says it has to run after them because it branches on distributor, isIfa and fromPortfolio. The method sets transactionState: for an IFA it takes the selected transaction from DistributorSession, and for other distributors it takes the active one. It selects no menu item, so I am renaming it loadTransactionState. The same name is reused across many activities, each time for unrelated work, so each one gets its own descriptive name rather than one shared name.

This is a rename only. The call site, the order relative to reading the extras and the method body all stay the same, so behaviour does not change. The method is private, so only the call in onCreate needs updating here. Another SwitchActivity in a different package has its own copy, which becomes toggleDisclaimerPanel. A test just needs to confirm that transactionState is still set the same way for IFA and non-IFA distributors.